In the payment menu fragment, the value read from the "TRANSACTION_FUNCTION" entry of the "03HostDef" parameters is held in a local called `Mean`. The name is capitalised like a type and says nothing about what the string holds: a row of Y/N flags that turn on bonus, instalment, sponsor redemption and UnionPay options. Anyone reading or changing the flag checks has to work out what `Mean` is. The local should have a clear, conventional name, and the fragment's behaviour must not change.

The method loads the MPA parameters, takes the "03HostDef" map and reads "TRANSACTION_FUNCTION" into a local named `Mean`. It logs that value with `AppUtils.logDebug`. It then checks single-character substrings at positions 0 through 6 for "Y", ignoring case, to set `hasBonus`, `hasIstlmt`, `hasRedeemSpnsr` and `hasUnionPay`. The name `Mean` breaks Java's lower-camel-case rule for locals and hides the fact that it is a string of transaction-function option flags. I am renaming it to `transactionFunctionOps`, which ties it to the key it comes from and says it holds options.

This is a rename only. The same string is logged, and every substring index and comparison stays the same. The existing comment still describes the risks accurately: `substring` throws if the flag string has fewer than seven characters, and a missing map entry or key fails earlier with a null reference. I am not adding guards or pulling the flag parsing into a helper here, because either would change behaviour and belongs in a separate change. The name is local to this method, so nothing else needs updating. It is still worth a quick search to confirm that no other code in the file reuses the identifier.

Because behaviour is unchanged, no new test is needed. If one exists or gets written, it should check that a seven-character flag string with "Y" at each position sets the matching boolean. A "y" should count the same as "Y", and a string of all "N" should leave every flag false, both before and after the rename.